The SVG canvas passes its text alignment as a class named DecodeContext, though the class holds only a horizontal and vertical alignment pair. The name points readers toward decoding. The canvas should refer to the class under a name that says what it holds, with rendering unchanged.

Today drawString copies playBounds and calls the private drawText with a freshly constructed DecodeContext. drawText takes that object as its last parameter. The class only stores a HorizontalAlignment and a VerticalAlignment, and its no-argument constructor means LEFT and TOP. The name describes nothing it does. The class is being renamed to TextAlignment2, so this file has to follow. I change the drawText parameter type and the construction in drawString.

I keep the no-argument constructor rather than switching to TextAlignment2.getDefault(). Both give left/top, so reusing the shared immutable instance would be harmless, but keeping the call as it is makes this a pure rename. I'm leaving the parameter name decodeContext alone for now, even though it now misreads. Other users of the old class name elsewhere still need a look. A test should confirm that drawString output is unchanged: text still aligns left/top, and null or empty text still writes nothing, not even a transform group.